The biometric key helper's public-key lookup is named `getPublicKey2`. The "2" suffix means nothing and makes callers and tests look as if a second, different lookup exists. It should be reachable as plain `getPublicKey`, with every caller and test using that name, so the code reads clearly.

Today `BiometricKeyManager.getPublicKey2` returns the stored public key for a key name. `GlobalState.completePay` calls it to put `biometric_public_key` in the payload when the session is completed, and to put `rotated_biometric_public_key` when the session is cancelled and a rotate key name is stored. `RepeatCardPaymentTest.verifiedUserPaysWithStoredKey` calls it to check that the enrolled key is unchanged after a repeat payment. The "2" suffix is unclear. It is probably noise left over from an earlier split, and it fits the wider cleanup that swaps magic numbers for named constants such as `BIOMETRIC_STRONG`, `PERMISSION_GRANTED` and `Toast.LENGTH_LONG`.

Keeping an alias would leave both names around, so I'd rather do a plain rename and update every call site, including the test. Other callers I can't see still need a search. Behaviour stays the same, so the existing test, which compares the key before and after the repeat payment under the new name, is enough to pin it down.